The HTTP callbacks in the app implement an interface with opaque names from a package called y6 (f_2, A_2, C_2, with methods d, f, and a field i). That makes them hard to read and maintain. They should be written against the standard OkHttp callback API with its ordinary names. Their behaviour should not change.

CodeCallback currently implements f_2. Its failure hook d(IOException) just logs. Its response hook f(A_2) checks response.d() for success, reads the body through the field i as a C_2, and calls f() on it to get the text. It then parses a JSON array and shows the "uc" value of the first element. These names say nothing about what they mean. The same pattern repeats in ArrayCheckCallback, MessageCallback, UserProfileCallback, ServerStatusCallback and ShortLinkCallback, so I am converting them all together. A single file alone would not compile against a mixed interface.

The mapping is mechanical. f_2 becomes okhttp3.Callback, d becomes onFailure(Call, IOException), f becomes onResponse(Call, Response), d() becomes isSuccessful(), i becomes body(), and f() becomes string(). The null check on the body and the fallback to "" stay as they are. The empty-array and bad-JSON handling also stays.

I still need to check that the code enqueuing these callbacks uses an okhttp3 client and not the y6 one. That is probably among the other files. A test should feed a successful response with a non-empty array, an empty array, a non-2xx status and malformed JSON. It should confirm that only the first case updates the UI and none of them throws.